The copy actions in the shell and the stats tab use two separate mode types and two different entry points for copying from a document view. They should share one mode type and one entry point. Copy Value As Text and the other copy-as actions must behave exactly as before.

In ShellProvider, two places reach into the document view's copy entry point. One is the "&Copy Value As Text" menu item, which passes ValueDisplayMode.VALUE_AS_TEXT and falls back to the GridFsViewTab2 tab when no view is found. The other is the private copyAs helper, which forwards whatever mode it gets. DocumentViewBase's copyAs is being renamed to onAdd as part of a wider consolidation, so both calls have to follow it. The stats tab's CopyValueAsTextListener also drops its own CopyMode in favour of ValueDisplayMode. I'd rather update the callers than leave a forwarding copyAs on the view, because that would keep two entry points alive.

The name onAdd is unclear for a copy operation, so it needs a look at what the view does with it. ShellProvider's private helper keeps its own name, and both null checks stay as they are. A test should check that the menu item still copies value-as-text from an active document view. It should also check that when no view matches the context, the GridFS fallback still runs, and that the stats tab's listener copies in the same mode.